Right now the browser screen does nothing when the hardware Menu key is pressed. Users have no way from the browser to bookmark the page they are on. They also cannot open their bookmarks and history, see their downloads, or reach settings. Pressing Menu should bring up a grid menu at the bottom of the screen with four entries: add bookmark, bookmarks and history, downloads, and settings. Adding a bookmark should fill in the current page's title and address. Choosing a bookmark or history entry should open that address back in the browser.

Today onKeyDown in BrowserActivity handles the back key: when the web view can go back, it calls currentWebView.goBack(). Every other key goes to super.onKeyDown, so KEYCODE_MENU does nothing useful. The activity sets up currentWebView with its chrome client and download listener, but it has no path into the bookmark, history, downloads or preferences screens. That is the whole gap: those screens exist, and the browser just never leads to them.

I'll use the project's MenuPopupWindow, from the same unnamed package the click listeners come from, rather than Android's options menu. That keeps the look consistent with the rest of the app. It takes an array of string ids, an array of drawable ids, a start index, and a Handler.Callback. So BrowserActivity will implement Handler.Callback and build the menu once in onCreate. It gets four labels (Main_MenuAddBookmark, Main_MenuShowBookmarksAndHistory, Main_MenuShowDownloads, Main_MenuPreferences) and the matching menu icons. In onKeyDown, KEYCODE_MENU calls menu.toggle(currentWebView, Gravity.BOTTOM) and returns true, so a second press closes the menu again. I'll put that check after the back-key branch so the back behaviour stays as it is.

handleMessage switches on the index that MenuPopupWindow.MENU_KEY carries in the message data. Index 0 opens EditBookmarkActivity with the page title and URL. That activity needs two new extras, EXTRA_ID_BOOKMARK_TITLE and EXTRA_ID_BOOKMARK_URL. In its add branch, where no id is given, it fills its title and URL fields from them. Index 1 opens BookmarksHistoryActivity through startActivityForResult. The bookmarks tab inside it already sends the chosen URL back as "EXTRA_ID_URL", and the history list has to do the same from onChildClick. Because it sits inside a tab host, it has to set the result on getParent() when there is one, or the result never reaches the browser. Index 2 opens DownloadsListActivity and index 3 opens PreferencesActivity.

onActivityResult will only navigate when the result is RESULT_OK and data is non-null. Backing out of the bookmarks screen gives RESULT_CANCELED with no data, so the guard matters. I'll reuse navigateToUrl so the loaded URL goes through the same path as an incoming intent. One open question is whether getTitle or getUrl can be null before a page has loaded. Passing null extras only leaves the fields empty, which is fine.

There are knock-on changes in the tab activities. BookmarksListActivity and HistoryListActivity each need to reload in onResume. Otherwise a bookmark added from the history tab, or removed on the bookmarks tab, won't show until the screen is rebuilt. Separately, the download flow is being fixed at the same time: FileDownloader passes the real saved file name to the DownloadItem via setFileName, so the list shows the name from Content-Disposition instead of one guessed from the URL.

Tests should pin down a few things. The Menu key shows a PopupWindow holding a GridView with four items. Clicking each item starts the expected activity, and the add-bookmark intent carries the page title and URL. A RESULT_OK with EXTRA_ID_URL loads that URL in the web view, and a cancelled result changes nothing. A history child click finishes with RESULT_OK on the parent. For downloads, a small local server returning a lowercase content-disposition header should check that the item keeps "report.pdf".